If the active cache file changes while a download is in flight and that download then fails or is cancelled, the service ignores the reply. The download never ends: the foreground notification stays up and the same URL cannot be queued again. Such downloads should finish cleanly.

In FileDownloaderReceiver, a reply marked not "active" was started for a different cache file than the current one. Today such a reply is used only when currentCache already marks the URI as downloaded. That rule suits success replies. For a cancel or an error it is wrong. The service still counts that download as running, and nothing else releases it. So the service stays in the foreground, and a later downloadItem for the URL probably sees it as still in progress instead of queuing it.

I will widen the guard in the cancel and error branches so that a non-active reply also gets through when the service still has the URI pending. I will check it with isPending(fromUri), which I still need to confirm reflects the download count. I will not simply drop the active check. Unrelated stale replies should still be ignored, and a success for another file must not write into the current map. I will also update the receiver's doc comment.

The test starts a download of a missing file, switches the active file before the downloader runs, and lets it fail. It should then find no foreground notification, and a fresh downloadItem should leave the item QUEUED.